In the training history list, the card for each session in the expanded day is built inside an anonymous lambda in the lazy list. That makes the per-item behaviour hard to reach in a test. I want it pulled into something a test can drive directly, with each card's select, share and delete actions tied to the session that card shows.

Right now `sessionHistoryContent` emits the expanded day's sessions with `items(sessions, key = { it.id })`, and each card's `HistoryActivityCard` callbacks close over that lambda's `session`. Keys only need to be unique within the one group that matches `selectedDay`, and must not collide with the "group-" keys. That part stays as it is. The problem is that the row content exists only as an inline lambda, so nothing outside the list can invoke it for a given index and check what its callbacks do.

I'll move the row body into a small internal class. It holds the session list, `onSelect`, `onShare` and the `pendingDelete` state, and exposes a composable `LazyItemScope.invoke(index)`. The list then calls the index-based `items(count = sessions.size, key = { sessions[it].id })` and delegates to it. The key expression stays the same session id. Inside `invoke` I resolve the session from the index once and let every callback capture that value, not the index. That way a click acts on the session that was drawn, even if the list shifts before the click lands. An index outside the list will throw, and I'll note that on the method. A test should render one row, trigger delete, and check that `pendingDelete` holds that row's session. It should do the same for select and share.